The LiveMatchHeader fields have cryptic names: matchKey2ndKey_New, dataTime, teamNames and a few others. Nobody can tell what each field holds. The fields should be renamed so each name says what it carries: the match name, key, time, current batting team, current inning and team pair. The values themselves must not change.

HeaderLiveMatchesViewModel maps each live match into a LiveMatchHeader with placeholder fallbacks. The match name is built as "A Vs B" with "--" for a missing short name. The key falls back to an empty string. The time, batting team and innings each fall back to "NAN". Team names are joined as "A|B" with "NAN" for a missing side. The values are fine; the named arguments are the problem. matchKey2ndKey_New is unclear, dataTime reads like a typo, and battingTeam and inning don't say they describe the current state. I'm renaming the fields to name, key, time, currentTeam, currentInning and teamsPair, and keeping every expression and fallback as it is.

Renaming the data class parameters breaks every caller that passes or reads them by name, so I need to check and update the LiveMatchHeader definition and every composable that reads these fields. A test should pin down that the mapping is unchanged. Null short names should still give "-- Vs --". A null key should give "". A missing second team should give "A|NAN". A null list or scoreCards should still give an empty list.